Comparing version strings that have a non-numeric suffix in a segment, such as "1.2.0-beta", currently fails with a NumberFormatException instead of giving a result. The comparison should tolerate such segments: compare each segment by its leading number, and treat a segment with no leading digits as zero. Version strings reported by builds often carry tags like this, so the comparison needs to handle them rather than crash.

The comparison splits both versions into segments and walks the shared length, subtracting Integer.parseInt of each pair until a difference appears. If every shared segment is equal, it scans the leftover segments of the longer version, again with parseInt, and only a value above zero makes that version newer. That is why 1.2.0 equals 1.2. Every one of these parseInt calls throws on input like "0-beta", and the existing comment even records that behaviour. I plan a small private helper that reads the run of leading digits, parses only that run, and returns 0 when the segment does not start with a digit. I will use it at all three call sites so the main loop and both tail loops treat segments the same way. I am choosing not to catch the exception and pick a default result, because that would discard the numeric part that "0-beta" still has.

Some edge cases follow from this. "0-beta" and "0" compare as equal. A purely textual segment counts as 0, so a trailing one does not make a version newer. An empty segment also gives 0. A very long run of digits can still overflow parseInt. Tests should cover suffixed segments in the shared part, suffixed trailing segments, and the existing rule that 1.2.0 equals 1.2.